The sorting comparator for media lists carries a vague name that doesn't say what it compares, and callers across several screens still use it. The work file list should sort through a clearly named media-info comparator so the code reads consistently with the rest of the app.

Right now WorkFileListActivity builds its media list from AppPaths.FILE_DIR, sorts it with ComparatorFactory(3), and then submits it to the adapter. A comment notes that the rows first appear already in that order. The name ComparatorFactory is misleading, because the class is constructed and passed straight to sortWith as a comparator rather than producing one. The other call sites are moving to MediaInfoComparator with their same integer mode values. These include the works list task, the video fragment dispatcher and the search activity, which already imports MediaInfoComparator.

I am keeping this a pure rename. Mode 3 stays mode 3, the sort still happens before submitList, and the comment is updated to match. I swap the import and the call and don't touch the mode numbering. I still need to confirm that MediaInfoComparator(3) gives exactly the ordering the old class gave for mode 3, and that no remaining references to ComparatorFactory are left in the files not shown. A small test should check that mode 3 sorts a sample list of media items in the same order as before.